In the article forum screen, the share dialog offers "复制链接" (copy link), but the current test only checks that this option is shown. Nothing confirms that tapping it puts the article's share link on the clipboard and tells the user. A regression here would go unnoticed.

Right now the share test in ArticleForumActivityTest taps shareCountView and idles the main looper. It then checks only that "复制链接" and "浏览器打开" exist in the latest dialog. I want it to exercise the copy action itself. Tapping the item through StartTest.tapItem should produce a toast whose text is R.string.copied. The system ClipboardManager should then hold post.article.getShareUrl() as the first item of its primary clip.

This probably needs a copied string resource and a click handler in the activity that does the copying and shows the toast. Both still need a look or adding. The share URL has to be built from the article, not hardcoded, so comparing against getShareUrl() keeps the test and the code in sync. The test should pin down both the clipboard content and the toast text. If the clipboard write silently fails, getPrimaryClip() would be null and the test should fail loudly there.